The splash manager's startAll and stopAll only walk the older ad registries. Now that interstitial placements, native units and primary and fallback rewarded units can be registered and preloaded, they are never started or stopped with the rest. Every registered placement, whatever its kind, should follow the splash lifecycle in one fixed order. Otherwise new ad types sit outside the start/stop cycle.

Today startAll walks AdRegistry.interstitialAds, then a few more registries, and ends with adUnits, calling start on each entry. stopAll walks the same order and calls stop. The doc comment says interstitial, native and rewarded configs are not in the build yet, so they were left out on purpose. That no longer holds. The registry now holds interstitial placements in adConfigs, rewarded selectors in primaryRewarded and fallbackRewarded, and native configs in nativeAds. It also gains alias getters such as appOpenAds. The preload path already loads from these maps. If startAll and stopAll ignore them, those units never join the lifecycle the other placements follow.

I'll keep the existing pattern of one plain loop per map rather than abstracting over a list of maps. The maps hold different value types (AdUnit, AdSelector, NativeAdConfig), and I expect each of them to expose start and stop the way AdUnit does. I still need to confirm that on those classes. I'll put adConfigs first and append appOpenAds, nativeAds, primaryRewarded and fallbackRewarded after adUnits. stopAll must mirror that exact order so the "same order" promise in the comment stays true, and I'll drop the outdated remark from the comment. Empty maps make a loop a no-op, so missing registrations are harmless. A test should register one entry in each new map and check that startAll and stopAll reach every one.